Widget refreshes and weather JSON parsing go through several near-duplicate entry points spread across helper classes. There are separate JsonHelper and WeatherFormatter calls, and several differently named "refresh/notify" widget methods. The data-fetch service still uses the old ones. It should use the single shared parse and widget-refresh helpers that the rest of the app now relies on, so behaviour stays consistent.

In the service's weather callback, the response is checked for null or empty, then parsed with JsonHelper.fromJson into a WeatherEntity. If the result is non-null, the code stamps the formatted address, saves the entity, and calls WeatherFormatter.refreshWidgets. Other callers (HourlyWeatherFragment, WidgetDataSource, MainActivity, UnitSettingsDialog) are moving to WeatherFormatter.parseWeatherEntity and a single WeatherFormatter.updateAllWidgets in place of the scattered notify/refresh variants. So this service should follow, or it keeps depending on helpers that are being folded away. I switch both calls and drop the JsonHelper import.

The surrounding flow stays as it is. The try block still wraps parsing, the null check still guards the address stamping and saving, and the dialog is still shown even when parsing yields null. The one thing I still need to check is whether parseWeatherEntity behaves like fromJson on malformed input: does it return null or throw? The existing catch should cover either. A test should feed a valid response and confirm the entity is saved and widgets are updated. It should also feed malformed JSON and confirm nothing crashes, no entity is saved, and the dialog still appears.